The main screen is out of step with the rest of the UI layer. The shared press-feedback modifier, the chat, image and video view models, the settings store, the account model and the conversation context menu all now use different names and signatures. The main screen still calls the old ones, so the module does not build. The main screen should use the current APIs while behaving exactly as it does now: opening, renaming, pinning and deleting conversations, the "new" action in each mode, the sidebar account label, and the press-scale feedback on the top bar and mode menu.

The main screen routes everything through the three view models it is given. Tapping a sidebar entry calls chatVm.openConversation, imageVm.openSession or videoVm.openSession depending on conv.kind, then switches mode. The top bar's "new" callback calls newConversation or newSession, and it is null when nothing is open. The long-press menu is ConversationMenu, and its target exposes the conversation as target.edge. Pinning calls togglePin with the id, rename calls renameConversation, and chat deletion calls deleteConversation. The sidebar user is built from settings.currentAccountId and account.displayName as a property. The top bar, the mode title and the mode menu rows all use bounceClick(scale = …).

Those names no longer match what the rest of the project exposes. The sidebar already imports and uses pressable from the components package. The app root has moved to renamed toaster and account APIs. So this file is the part still pointing at the old surface, and the fix is to move every call site over. I could add deprecated aliases under the old names in each view model and in components instead. That would leave two names for the same behaviour across several classes, so I prefer updating the callers here.

Most of the work is mechanical, but a few signatures change meaning and need care. togglePin now takes the whole conversation (target.conversation), not its id. displayName becomes a function call. The menu target's field changes from edge to conversation, which affects the rename dialog's initial text, the delete dialog's kind check and the pin action. The "new" action no longer maps evenly across modes. Image mode now calls clearSession, video calls startNewSession and chat keeps newConversation. I need to keep the when conditions exactly as they are, so the button still hides when there is no current chat id or no image or video session. For pressable, the parameter is pressedScale, and the values 0.9, 0.95 and 0.97 must carry over unchanged so the feel stays the same.

There is one structural point. The small state helpers the compiled callers use (setting the prompt and then the mode, and reading and writing a boolean flag) are moving into their own file in this package. Callers still reach them through MainScreenKt, so both files have to declare the same JvmName("MainScreenKt") together with JvmMultifileClass. Otherwise the two files either produce two separate facades or clash on the class name. Both annotations must come before the package line in each file.

Things to leave untouched: the kind dispatch, where anything other than "chat" or "image" is treated as video for opening and deleting. The menu still clears menuTarget before it acts, and any action other than rename or delete still counts as a pin toggle. The fallback tier text ("已激活", "免费版") and the free-tier check in the sidebar user stay the same. The delete path for image and video still calls deleteSession. I should still check that chatVm.rename and chatVm.delete keep the old semantics, including whether deleting the currently open chat clears it.

A test should pin down the routing. Opening a conversation of each kind should call the matching select method and switch to the right mode. Rename should pass the conversation id and the new text. Pin should pass the conversation object. Delete should dispatch by kind, with unknown kinds going to video. The "new" callback should be null in each mode when nothing is open, and should call clearSession in image mode and startNewSession in video mode. A check of the sidebar user for an activated account and for an inactive one would cover the settings and account renames. A build check that MainScreenKt resolves the moved helpers confirms the multifile facade.